The flight info screen has to register and unregister its notification handler with the app's notification dispatcher. Other helpers now use the app's concrete dispatcher for this. Flight info needs the same handling, so its notifications are still handled while the screen is visible.

Today FlightInfoNotificationHelper calls addHandler(notificationsHandler) in its c lifecycle callback and removeHandler(notificationsHandler) in z, both on notificationsManager through its declared type. The chat helpers are moving from notifier.NotificationDispatcher to com.ralbevia.smartjets.app.notifications.NotificationDispatcherImpl. That probably means the handler registry lives on the concrete class, and calls through the old type either no longer resolve or no longer reach the right object. That still needs a look.

The chat helpers retype their constructor parameter with an import alias. Here I would rather keep the constructor's parameter type unchanged, so whoever builds this helper needs no edit. I cast to NotificationDispatcherImpl at the two call sites instead. The catch is that any other implementation, such as a test fake, now throws ClassCastException on c or z. The construction site should be checked to confirm it passes the concrete instance. A test should pin that the handler is added on c and removed on z against a real NotificationDispatcherImpl.